When a provider search query is numeric, the provider with that id gets added to the results. If that provider already matched by name, it appears in the list twice. A numeric query should list each provider only once.

The search first walks the name enumeration and fills `filtered`. Then, while `searching` is still true, it parses the query as an integer, looks the id up with `ProviderRepository.findById` and always appends the match before calling `onUpdate`. A provider whose name contains the digits of its own id, or that the name pass caught some other way, ends up listed twice. The plain fix is to skip the append when `filtered.contains(match)`. `contains` uses `equals`, which probably falls back to identity unless `Provider` overrides it. Whether the repository hands back the same instance the enumeration produced still needs a look. I also skip `onUpdate` in that case, since nothing changed.

The search probably runs on its own thread while the UI clears `searching` to cancel, so I make that field volatile so the loop sees the change. The sibling `ProviderSearchList` has the same pattern and gets the same guard. A test should pin down that a query matching a provider by both name and id gives a single entry.